After the device name-and-location settings screen is recreated, for example on rotation or process restore, it loses its device model. Anything that relies on the model afterwards fails or shows nothing. The screen should keep the device and its name and location after recreation, the same as on first open.

Right now `onCreate` reads the `deviceModel` extra from the intent only when `savedInstanceState` is null. A comment there says that after recreation the model is null and the text views are left to saved view state. So on a recreated instance `mDeviceModel` stays null. Every later use of the field, such as saving or reading the device id, probably breaks. The location and name texts also depend entirely on view-state restore.

The intent survives recreation, so the simplest fix is to read the extra every time and fill both text views from it. I could save the model into the bundle instead, but that duplicates what the intent already carries. Refilling the texts from the model could overwrite a name the user edited before rotation. That still needs a look, but the model values are what the screen shows on first open anyway. A test should open this activity with a device intent, recreate it, and assert that `tv_devLocation` still reads "卧室".